Calling setPadding on a TeaserTextView after it has been created makes its background fill disappear: the teaser draws as transparent instead of in its colour. Changing the padding at runtime should only update the padding the view works with, while the fill keeps its original colour.

Today the setPadding override calls super and then reruns initPaint. From the surrounding lines, initPaint sets the paint colour, calls setBackgroundColor(0), and then records the padding. The existing comment already admits the problem. On any later call the background is the transparent ColorDrawable that the first call left behind, so the paint, and with it the drawn fill, becomes transparent. Rerunning the whole initialisation only to pick up new padding is the cause.

I'd rather not guard initPaint against repeat calls. The only thing setPadding needs is the remembered padding. So the override should just store getPaddingTop() and getPaddingRight() in paddingTop and paddingRight after calling super. The comment above setBackgroundColor(0) also needs rewording so it no longer refers to setPadding. One edge case still needs a look: whether setPadding can run from the superclass constructor before the fields are set up. If it can, assigning two ints there is harmless.

A test should set a coloured background, then call setPadding, and check two things: the fill colour is unchanged, and paddingTop and paddingRight match the new values.